In the review carousel, a recycled row can show the wrong reviewer. A photo still loading for the review that used the row before arrives and replaces the coloured circle with initials that the new review has. Rows with initials should keep them.

Right now bindInitials on ReviewRowViewHolder sets a transparent circle drawable on imgUser and tints it with Color.parseColor(userColor). It never tells Glide about this. When a holder is recycled, an earlier loadUserImage request can still be in flight. When it finishes, Glide puts the bitmap into imgUser and overwrites the circle that was just set. Calling setImageDrawable directly does not cancel that pending target. The fix is to call Glide.with(App.getAppContext()).clear(imgUser) before setting the circle. Clearing on the view cancels whatever request is tied to it. I'd rather do that than add a per-row tag check in the load callback. It uses Glide's own view-target bookkeeping and stays local to this method.

The test should inflate the row layout and lay it out, so the photo is requested at the circle's size. It should then call loadUserImage and, right after, bindInitials. After waiting for the load window, it should assert that the drawable is still not a BitmapDrawable.